The lapp creation activity is cluttered with casts the compiler does not need. One cast narrows the parcelable extra to DraverexForm, and two others cast null to String when a fragment step is added to the back stack. They make the wizard code harder to read and trigger redundancy warnings. The code should read cleanly, with the same behaviour as today.

In CreateLappActivity the form is read with an explicit (DraverexForm) cast on getIntent().getParcelableExtra("lapp_create_data"). That getter is generic and infers its type from the assignment target, so the cast adds nothing. The null check right after still calls finish() when the extra is missing. The confirm handlers for the first step and for CreateLappTemptedFragment pass (String) null to addToBackStack. That method takes only a nullable String name and has no overload that a bare null could make ambiguous, so a plain null compiles the same. Each transaction still does replace on R.id.container, adds to the back stack and commits, so Up and Back keep returning to the previous step.

I'll drop just those casts and leave the control flow alone. The same cleanup goes through the location code: the redundant this-casts on the GoogleApiClient builder, unused locals and imports, and a fully qualified listener interface name. There is no behaviour to test beyond the build itself. A quick manual pass through the wizard steps, plus launching without the extra, should show nothing has changed.